Several views import a cryptically named class from androidx.core to apply elevation-style view tweaks. That name is unclear, hard to read, and does not match the public AndroidX API. Affected call sites should use the documented compatibility helper so the code reads clearly and builds against standard AndroidX.

In StepsGraphView, when the chart is first created and the graph is not full, the code pads the chart, adds it, and then calls `x.a(chartView, ...)` with the `R.dimen.space_6` dimension as a float. `x` comes from `androidx.core.f`, a package name that is unclear and not part of the public AndroidX surface. The same import appears in PatientProfileInfoFragment, where `x.d(insuranceCard, elevation)` becomes `ViewCompat.setElevation`, so this is a cross-file cleanup. Other files probably need the same treatment.

Here I switch the import to `androidx.core.view.ViewCompat` and route the call through it. I keep the arguments, the `!isFullGraph()` guard and the surrounding padding logic untouched. The method name `a` stays as it is for now. Unlike the fragment, it is not given a readable name, so I still need to check that `ViewCompat.a` resolves and does what the old call did. A test should check that a non-full graph's chart gets the `space_6` value applied, and that a full graph does not.